Several things in the split-mapping code give wrong or fragile results. The ten-minute limit on the support-subset search is only checked when a new best subset turns up, so a search that stops finding improvements can run far past it. A blank line in the genes, duplications or variants annotation file ends the program with status 1. Decoding a bitmask into a subset of mappings picks the wrong elements for small masks. Recursion depth in the prefix counting shrinks from one sibling to the next, and stop signals from the two-chromosome search are dropped. All of these should behave as intended.

The exhaustive support search walks every bitmask from 2^n−1 down to 1 over `conflictingSupNormalBlock`. Today the "!!! Support not optimal!" check sits inside the branch that records a new best. If the current best is already large, most masks fail the `bitCount` filter or never beat it, so the clock is never read and the search can run long past ten minutes. I want the check at the top of every iteration, before the size filter, so skipped masks count too. It is one `currentTimeMillis` call per mask, which is cheap next to building a subset. The best set found so far is kept, and the early exit when `maxSize` equals the block size stays as it is. The other split classes get the same per-mask check.

The three annotation readers call `line.charAt(0)` to find '#' comments. An empty line throws, and the catch prints the trace and exits with status 1, so one trailing blank line kills the run. Testing `line.isEmpty()` first and skipping such lines is the smallest fix, and it keeps the fail-fast behaviour for real parse errors. I'm applying the same guard in every reader that uses this pattern.

`getSubset` turns `Long.toBinaryString(index)` into elements, but it uses `v.size()-i-1`. That is only correct when the binary string is as long as `v`. For shorter masks everything shifts toward the end of `v`. With three mappings, index 1 yields v[2], and index 1 and index 2 give the same subset, so some subsets like {v[0]} alone are never produced. Using `indexset.length()-i-1` makes bit k pick v[k], and index 5 still gives v[2] then v[0]. The search loop here calls `SplitMixed.getSubset`, not the local one, so that helper probably needs the same check. I'm fixing the local copy either way.

In `countCi`, the recursive call passes `--maxDepth` inside a loop. Each pass therefore lowers the depth for every later sibling: with 3 the children get 2, 1, 0. Recursion stops only at exactly zero, so a fourth sibling gets −1 and recurses until no conflicting prefix is left, which is the opposite of the intended limit. Passing `maxDepth-1` gives every child the same depth. Negative depth still means unbounded, and that is the existing meaning.

`findMax2Chromosomes` is called recursively in two places, and the result is thrown away. The method feeds a local `done`, so a deeper call that hits its stop condition (probably the time budget or an optimal result) never reaches the caller, which keeps exploring. OR-ing the result into `done` carries it upward. I still need to confirm how `done` is used after these calls. I'm also closing `br1` after the read loop. It is only closed on the success path, and an exception still exits the process anyway.

For tests, `getSubset` over three mappings should pin index 1 to [v0], index 5 to [v2, v0] and index 7 to all three. An annotation file with blank lines should produce the same output as one without them. `countCi` with several conflicting siblings and maxDepth 3 should give each child depth 2. For the time limit, a `time` argument ten minutes in the past should print the message and return before any mask is evaluated.